The shop test steps have become a grab bag. Generic helpers live next to the cashier and payment steps: creating a logged-in member, opening the main screen on its Mine tab, and starting whatever activity a screen asked for. Tests that have nothing to do with the shop reach into the shop steps for them. The VIP member center test, the lexicon unlock test, the order, reward and cashier tests all do this. The shared helpers should sit with the area they belong to, so each test depends only on steps that match what it exercises. Test behaviour must stay exactly as it is.

Today ShopSteps carries three helpers that are not about shopping. newMember finds or adds a member by phone with password "123456", sets its balance (default 0) under the store lock, and logs in. mineTab builds IndexActivity, clicks ll_personal_center, and waits for a MineFragment with a view. next takes the last activity started from a given activity, asserts its class name, and builds it, throwing "nothing started from …" when nothing was started. The VIP member center test uses all three, and many other tests use newMember and next. That makes ShopSteps the hub every screen test imports, whatever it covers.

My plan is to take these out of ShopSteps and place them by concern. Building the Mine tab goes to AccountSteps.mineTab. Creating a member and starting the next activity go to MineSteps.newMember and MineSteps.next. ShopSteps keeps openFromMine, which will call AccountSteps.mineTab and MineSteps.next, and it keeps the payment notice steps. I could leave thin forwarding wrappers in ShopSteps instead, but that keeps the coupling I want to remove. It would also leave two names for one action, so I'd rather update every caller. The helper bodies should move unchanged: the same login password, the same balance reset for a phone that already exists, and the same assertion on the started component.

In this test, memberCenter becomes MineSteps.newMember, then AccountSteps.mineTab, then MineSteps.next to reach VipMemberCenterActivity2. The cashier hops and the older course-list path follow the same swap. The imports change from ShopSteps to AccountSteps and MineSteps. Every other caller needs the same treatment. OrderAboutTest, RewardCenterTest and OrderCashierTest switch to MineSteps.newMember but still use ShopSteps for the payment steps. LexiconUnlockTest switches to CourseSteps.newMember, to PracticeSteps for picking rows from a list, and to MineSteps.next. Whatever else calls the removed ShopSteps functions needs a look too, since it will no longer compile.

No new behaviour comes in, so the existing tests are the check. They should compile against the new homes and pass with the same assertions. In the VIP test those are the price texts, such as "58.0元立即开通", and the vipId extras on the cashier intent. Balance matters to the coin and cashier tests: a phone reused across runs must still be reset to the balance each test asks for. One edge case stays covered: next must still fail clearly when a tap starts nothing, rather than building a default activity.